On the login screen, registering or logging in with no network or no server answer leaves the loading dialog spinning forever with no message, because nothing happens when the call returns nothing. The user should get an error toast and the dialog should close. The WeChat sign-in step has related trouble. Coming back to the screen can stack a second "获取用户信息" progress dialog on top of one already showing, and it can send the same authorization code to be exchanged again even though WeChat only accepts it once. Each code should be exchanged once, with one progress dialog at a time.

The register and login workers call the core and only post to mUiHandler when the returned model is non-null. They send a data or error message depending on the model. When the call gets no response the model is null, no message is posted, and loadregisterDialog is never dismissed. The simplest fix is an else branch in each worker that posts REGISTER_MESSAGE_TYPE_ERROR or LOGIN_MESSAGE_TYPE_ERROR. But the handler's error cases read registerModel.mError and loginModel.mError directly, so they would throw on null. I guard both with a null check and pass -1 to Utils.getErrorMessage, which probably maps to the generic unknown-error text. This matches how the vouchers, wait-pay and pay-result screens treat a missing response, so every screen behaves the same way. I also note in a comment that the model can be null here.

In getAssess_token the progress dialog is created unconditionally. The thread, though, is only started when getTokenThread is null or not alive. A repeat call while a fetch runs therefore opens a second dialog and overwrites the reference, and the first dialog can never be dismissed. I show the dialog only when none is currently showing. Constant.code is a one-shot WeChat code. A later call, probably from onResume, would send it again and get a failure. I clear it to an empty string right after building the token request URL, so the worker still uses the value it read.

Tests should take login and register offline and check that an error toast appears and the dialog is no longer showing. They should also call getAssess_token twice while the thread runs and expect one visible progress dialog. Finally, they should confirm that Constant.code is empty once the exchange has started.